Request codes and rate-prompt source IDs are bare integers throughout the screens. The page list screen uses 100 and 103 for permission requests, 258, 265 and 260 for activity results, and 1 and 4 for where the rating dialog was opened from. Other screens must use the same numbers, so a typo or a renumbering in one place silently breaks the round trip with no compiler help. I want these codes to have shared names so the sender and the handler refer to one definition. The app must behave exactly as it does now.

The page list activity currently relies on literals in several places. Tapping save-to-gallery without storage permission requests it with 103, and the 103 branch of onRequestPermissionsResult calls saveToGallery. The general storage request uses 100, handled in the case marked "startpic". In onActivityResult, 258 means pages came back from the picker and are inserted before the trailing placeholder. 265 means the sort screen returned and every item's isChecked is reset. 260 is the share round trip. It is checked outside the result-code branch, so the rate prompt check runs on every return from sharing. The rating dialog is opened with source 1 after the share count check in the runnable, and with source 4 after a share.

None of these numbers is local to this file. The picker screen starts itself with 258 and forwards its result upward when a child returns with that code. The edit/share screen passes 260 to Share2 and checks it in its own onActivityResult. Other activities also handle 100 for storage permission. The pairing is held together only by matching integers in separate files, and one of the comments already has to remind the reader that "257 must match" another place. That is the fragility I want to remove.

I'll put the cross-activity activity-result codes in ConstValue as RQ_SELECTED_IMAGE, RQ_SORT and RQ_SHARE, next to the others the success screen needs (RQ_DOODLE, RQ_PDF_SETTING and so on). Permission codes go on the base activity level, because every activity handles them in its own onRequestPermissionsResult and MainActivity and the camera screen use the same storage code. The rate-prompt sources belong on DialogRateUs, since that dialog is what interprets them. The names SOURCE_FROM_PAGELIST_1 and SOURCE_FROM_SHARE_4 keep the old number visible, which makes them easier to match against analytics. A private static final in each activity would be less work, but it would reintroduce the same drift between sender and receiver, so I'm not doing that.

The key constraint is that every constant keeps the exact value it replaces: 100, 103, 258, 265, 260, 1 and 4. Some files are not converted yet and may still pass literals, and the rate dialog probably branches on the source value for logging. Within one activity, the permission codes must stay distinct, so the save-to-gallery code must not equal the general storage one. I still need to check where REQUEST_WRITE_EXTERNAL_STORAGE_SAVE_TO_GALLERY gets defined, because it is referenced unqualified here. If it lives in a base class, it must not collide with REQUEST_CAMERA (102 in MainActivity) or any other code a subclass handles. I'll leave the structure alone, including the 260 check running regardless of the result code.

This file needs imports for DialogRateUs and ConstValue. The same substitution has to happen in EditShareActivity (260 and source 4), CreateSuccessActivity (source 3, doodle types, 257/261/273/274), MainActivity (100, 102) and NewCameraActivity (258, 100). It should also happen in any remaining caller that starts the sort screen with 265 or the picker with 258, so nothing still sends a literal that only matches by coincidence. Comments that cite raw numbers should eventually name the constants too.

For verification, a small unit test should assert each new constant equals its former literal and that the permission codes handled by one activity are pairwise distinct. Manually, I'd check that adding pages from the picker still inserts before the placeholder. Sorting should still clear the checks. The first share should still show the rating dialog once. Denying and then granting storage from save-to-gallery should still call saveToGallery.